The three acknowledgement classes in LicodeChannel (NoArgResponseAck, RoomPropertiesAck, StringResponseAck) each keep the object that was sent with the event in a public property called handshakeObject. Most of these acks have nothing to do with a handshake. The object is just whatever payload went out with the event, and it is logged when the response fails. The name misleads anyone reading the error-handling code or the failure logs. I'd like the property to have a name that says what it holds. Behaviour and logging must stay exactly as they are.

Each ack class takes the emitted object as a constructor `val` named handshakeObject. In the catch block of its response handling, it passes that object with eventName, the error and the raw args to SocketHelper.logEventError. NoArgResponseAck and StringResponseAck then post onError to socketListener. RoomPropertiesAck instead calls owner.reportError, because it has no callbacks of its own. The object is only carried along for diagnostics. Calling it handshakeObject suggests it belongs to the connection handshake, which is wrong for most events these acks are used with.

I'll rename the property to payload in all three classes, and update the logEventError calls and the one explanatory comment that names it. I'm not adding a separate field or wrapper type. The value is already stored and used correctly, so a plain rename fixes the confusion and changes nothing about behaviour. All three classes should get the same name. Otherwise the inconsistency just moves somewhere else.

Because the property is a public `val`, the rename reaches past these classes. Any code that reads `.handshakeObject` on an ack instance needs a look. So does any caller that builds these acks with named arguments, since `handshakeObject =` at a call site would stop compiling. Positional callers are unaffected because the parameter order stays the same. Tests that construct the acks or read the property would also need updating.

A test should check that a failing response still calls SocketHelper.logEventError with the event name, the error, the same object given at construction, and the args. It should also check that the onError or reportError path still fires with the error message, or with "Failed to convert response from server" when the message is null.